The generated bean and operator classes are full of casts that do nothing, such as re-casting `_handler` to its own handler type or re-casting an already typed `Traderproperty`. They trigger redundant-cast warnings and make simple calls hard to read. I want them cleaned up across these classes without changing behaviour, so that real warnings stand out.

In `TraderpropertiesOperator.operate`, every access goes through `((TraderpropertiesOperatorHandler)_handler).getManager().getSource()`. The add branch also casts `toAdd`, which is already declared as `Traderproperty`, back to `Traderproperty`. Dropping the handler cast only compiles if `_handler` is typed as `TraderpropertiesOperatorHandler`, or as something that exposes `getManager()`, so I need to confirm its declaration first. The same pattern appears in `TraderpropertyOperator`. The bean classes wrap `getCurrentUNode()` in `(Unmarshallable)`, which is probably pointless because the method likely already returns `Unmarshallable`. That also needs checking, and so does the `(MemoryBeanImpl) new MemoryBeanImpl()` cast.

I keep the casts that still carry meaning. These are `(TraderpropertiesBean)` on `getSource()` for calling add and remove, and `(Unmarshallable)` on `toAdd` and on the source when setting the parent node. The order of operations stays the same: the child is added, then its parent link is set, then `notifyListeners` runs. The remove branch also still ends in the notification. Nothing should behave differently. A test should confirm that add and remove still reach the bean, that the new child's parent is the source, and that listeners are notified once per call.